In the psychology FM list screen, the boolean field that tells onResume whether the user is coming back after leaving has the generic name `flag`. The name says nothing about its purpose, so anyone reading onResume has to trace it back to onStop to understand it. I want it renamed to say what it records, with behaviour left exactly as it is.

Right now onStop sets `flag` to true. A comment there already explains the reason: the screen has left the foreground. onResume checks `flag`, and only then re-reads the saved playing state. It uses MyTools.getSharePreStr to compare the "PLAY_GIF" preference to "play", and if it matches it loads `playId` from "PLAY_ID". On the first start that block is skipped, because the field starts out false. The logic works. The trouble is only that the name `flag` hides what it means, so the comment in onStop has to carry all the explanation.

I'm going to rename it to `wasStopped`. That matches both what onStop records and the way onResume reads it. I'll keep the initial value of false and leave the condition unchanged. I'm not turning this into a different mechanism, such as a separate first-resume check, because I want the behaviour to stay identical. The field is private, so the only places to update are its declaration, the assignment in onStop, and the check in onResume. The existing comment still reads correctly after the rename.